When an ELM-style adapter returns a long multi-frame ISO-TP reply with more than sixteen lines, the line index wraps from F back to 0. The parser then breaks the one reply apart or loses data. A reply like that should come back as one complete message of the length its header declares.

The adapter prefixes each continuation line of a multi-frame reply with a single hex digit, 0 through F, and a colon. The first line carries the total byte count, here 07B. Past sixteen lines that index rolls over to 0. My guess is that `Obd.INSTANCE.messages` keys or sorts lines by that digit, or treats a repeated 0 as the start of a new message. That would explain a wrapped reply coming back as two messages, or as one message with lines overwritten. I need to confirm this against the parser. The fix I favour is to keep lines in the order they arrive and accept a wrap from F to 0 as the next sequence number. Sorting by index can't tell the two zeros apart, so it isn't enough. The declared length should decide when the message is complete, and any trailing padding beyond it should be cut off.

The test builds eighteen lines. The first carries 43 3C, the byte count 07B sits on its own header line before them, and the rest are filler. Eighteen lines of seven bytes gives 126 bytes, which is more than 0x7B. So the test checks two things: the reply still comes out as exactly one message, and that message is truncated to 0x7B bytes. Other callers that rely on the index ordering probably need a check too.